The screens that open other screens for a result pass bare numbers like 100, 102, 103 and 110 as request codes. Each activity's result handling has to match these by hand, so a mismatch is easy to make and hard to spot. The request codes should be shared named values instead.

In SearchDealerStationViewModel, the item click opens SearchDealerStationMapActivity with the dealer entity as an extra. It calls startActivityForResult with a literal 100, and a comment explains that 100 tags the result when the map screen closes. The activity that receives that result has to compare against the same 100. Nothing links the two values, and 100 is also reused for QR scans and location pickers elsewhere. That makes the shared number hard to track.

I'm pointing the view model at a constant on the owning activity, SearchDealerStationActivity.REQUEST_CODE_CLOSE, and I'm adding the import for it. That way the sender and the onActivityResult check read one definition. I'm doing the same across the other view models, each keyed to its host activity or fragment. Those constants need declaring there, and each one has to keep the old numeric value so existing result branches still match. The stale "Request code 100" comment should probably be reworded. A test should check that the map screen's close result still reaches the right branch.